Presenters such as ApplyPostPresenter tell their views what state to show by calling bindUiStatus with bare integers: 3 for a failed load, 6 for normal content, and 4 elsewhere for empty data. Nothing at the call site says what a number means, so readers have to know the convention. A wrong digit compiles without complaint and shows the wrong screen. The calls, and the comments that explain them, should name each state in words. What each screen shows on success, on a parse failure and on a network failure must stay exactly as it is now.

In ApplyPostPresenter the reason request parses the response inside OnSuccess, stores the list in typeList, calls getReasonSuccess, and then calls bindUiStatus(6). If parsing throws, it binds 3 and toasts result.msg. OnFail toasts the ApiException message and binds 3. The refund request has a catch block that binds 3, and its OnFail binds 3 and toasts. A comment above loadReason mentions "status 3", which only makes sense to someone who already knows the numbering.

The fix is to use the named constants in UiStatusController: CONTENT for 6, LOAD_ERROR for 3, and EMPTY_DATA for 4 where other presenters use it. The same treatment goes to CollectionPresenter, FactorieIncomeDetailsPresenter, FactorieKeywordSearchPresenter and other presenters I still need to go through. A new enum or a per-presenter set of constants might look tidier. But bindUiStatus probably takes an int today, and changing its signature would touch every view that implements it. Pointing at the controller's own constants keeps the values identical and keeps one source of truth. I need to confirm that UiStatusController really defines those names with the values 3, 4 and 6 before relying on them. If any value differs, the mapping is wrong and the screens change.

Behaviour must stay the same, including the odd cases. In FactorieKeywordSearchPresenter, every outcome binds CONTENT, including errors, and that stays. In FactorieIncomeDetailsPresenter the null check still comes before the other emptiness tests. In ApplyPostPresenter the toast and its ordering around bindUiStatus stay as they are. I also update comments that say "status 3" or "status 4" so they match the new wording. One comment in FactorieIncomeDetailsPresenter still ends with "Anything else gets 6" and is worth fixing while I am there. Only the import changes at the top of each file.

A test should pin down the value each callback passes to the view. For ApplyPostPresenter that means a successful reason parse gives CONTENT, a parse exception gives LOAD_ERROR together with a toast of result.msg, and OnFail gives LOAD_ERROR. Asserting against the constants, and checking they still equal the old integers, catches any accidental remapping.